The fields on the Anchor model have names that do not match what they hold. For example, `name` holds the portrait URL, `remark` the cover, `online` the gender, `type` the birthday, `latitude` the rating score, `age` the rated-times count and `source` a timestamp. `getDisplayName` actually returns a photo URL. Everyone reading the profile screens, the anchor popup or the user table code has to translate these in their head, and mistakes creep in. The fields and that accessor should be renamed to describe their real contents, with no change in behaviour.

Anchor is filled in two places: `fromProto` from `CallModels.AnchorInfo`, and `readUser` in UserStorage from a cursor. The cursor column names tell the truth. "portrait" goes into `name`, "cover" into `remark`, "gender" into `online`, "birthday" into `type`, "score" into `latitude`, "rated_times" into `age`, "voice_signature" into `avatar` and "love_num" into `cover`. Likewise "grade" goes into `status`, "grade_icon" into `tag`, "favorites_count" into `rank`, "fans_count" into `score`, "black_list_count" into `sortOrder` and "timestamp" into `source`. The readUser comment also says relations 1 and 2 are stored as `hidden` and `recommended`, which are really favorite and blacklisted. UserFragment then reads `anchor.type * 1000L` as a birthday and `anchor.latitude` as a star score. The code works, but every reader must decode it.

I will rename each field to match its column. That gives `portrait`, `cover`, `female`, `birthday`, `score`, `ratedTimes`, `voiceSignatureUrl`, `loveNum`, `favorite`, `grade`, `gradeIcon`, `favoriteCount`, `fansCount`, `blacklisted`, `blackListCount` and `timestamp`. The `source` parameter of `fromProto` becomes `timestamp`, and `getDisplayName` becomes `getDisplayPhoto`, since AnchorPopFragment feeds its result straight into `setImageURI`. The proto getters (`getName`, `getRemark`, `getLatitude` and so on) keep their names, because changing the message schema would affect the wire side and other consumers. So `fromProto` remains the single place where a misleading proto name maps to an honest Java name.

The main risk is that two names move to another meaning instead of disappearing. `cover` used to hold the love number and will now hold the cover image, which used to sit in `remark`. `score` used to be an int fan count and becomes a float rating, which used to sit in `latitude`. The compiler flags every vanished name. It will not flag an old `anchor.cover` read that should now be `loveNum`, and it may not flag an old `score` read that still type-checks as a float. So I have to search every use of `cover` and `score` across the project, not just the files that fail to build. UserFragment's love-number button is one such site: it needs `loveNum`, while its photo and blur background need `cover`. I also need to check for anything that serializes Anchor by field name, such as JSON caching or reflection. Renaming would silently change those keys, so that still needs a look.

Behaviour has to stay the same. `getDisplayPhoto` still prefers `cover` when it is non-empty and falls back to `portrait`. Its boolean argument stays, unused, so the call sites only change the method name. `isValid` still requires a non-zero `birthday`, a job with a positive id and at least one interest. An empty or null `timestamp` still keeps the stored value. `job`, `result` and `authentication` keep their update-in-place and null-clearing logic unchanged.

Some fields still carry names that differ from their columns. `longitude` holds unit_price, `startTime` and `endTime` hold income and balance, `level` holds loves, and `verifyState`, `vipLevel` and `fanCount` hold the vip and free-duration columns. I am leaving those names untouched this time to keep the change reviewable. That should be stated plainly, not implied to be fixed.

Tests should pin the mapping. One should build an AnchorInfo with a distinct value in every field, run `fromProto`, and assert each lands in the correspondingly named field, especially `cover` from `getRemark` and `loveNum` from `getCover`. Another should check that a second call with an empty timestamp keeps the first timestamp. Two more should check that `getDisplayPhoto` returns `portrait` only when `cover` is empty, and that `isValid` fails when `birthday` is 0. A cursor round-trip through `readUser` would guard the storage side in the same way.